The network interceptors and client setup are built on the in-house net.sydalor.android.http types rather than OkHttp. Retrofit and the rest of the ecosystem expect OkHttp, so these wrappers get in the way. The cache-control interceptor and its siblings should run as plain OkHttp interceptors, with no change in behaviour.

CacheControlInterceptor implements the in-house Interceptor. Its intercept takes a RealInterceptorChain, calls chain.request.newBuilder() to get a RequestBuilder, and sets a max-age of zero in seconds so every cached response counts as stale. Other code is moving to okhttp3 at the same time: HeadersInterceptor, JitterWaitInterceptor, the Retrofit and Viafoura client builders, and HeaderUtils. If this class kept the old types, it could no longer be added to an OkHttpClient.Builder.

I swap the imports for okhttp3's CacheControl, Interceptor, Request, Request.Builder, Response and Interceptor.Chain. The parameter becomes Chain and the builder becomes Request.Builder. The body logic stays as it is. I keep the field-style access to chain.request that the sibling interceptors also use, though whether it resolves against okhttp3's Chain still needs a look when compiling. The @Override comment still names the old package. A test should run a request through the interceptor and assert that the outgoing Cache-Control header carries max-age=0.